When a user picks a price level and several seats, the buy-tickets screen offers every section that has at least one seat left. Some of those sections cannot hold the chosen number of seats. Only sections with room for the whole quantity should be listed, so users don't pick a section that cannot take their order.

Right now the activity calls getFindTicketsCall once, with a quantity of 1, when the event loads. It uses that one response both to show the price levels and, after "Select seats", to build the sections through showSections. So the section list is always the one that fits a single seat, whatever quantity the user set with the plus control. The fix is to query again with the chosen quantity when the user presses "Select seats". I don't want to filter the first response on the client side, because I'm not sure it carries per-section seat counts the way the server's own quantity check does.

I'll pull the call into a helper that takes a quantity and a callback. The initial load then passes 1 and showLevels, and "Select seats" passes the quantity and calls showSections with the saved level. The helper reads the season and event codes from event rather than buyTickets, so I need to check that event is set by the time it runs. The test pins this down: it taps plus three times, then asks for sections. It expects Section 101 to appear and Section 102 to be missing, so the fake backend has to answer by quantity.